Engine code still logs through the `Telemetry` class directly. Those log calls should go through one static logging entry point used everywhere, so that every connected engine logger receives each message. The retry and final-attempt messages from the foreground service starter are part of this.

Today `ForegroundServiceStarter` logs its two failure paths by calling `logging.Telemetry.logInfo` and `logging.Telemetry.logError` directly. The retry branch logs at info with an "attempts" payload, and the final-attempt branch logs at error with the same payload. Other engine classes, such as the geofence planter, the detected-activity listener and the diagnostics processor, are switching to `LogBroadcaster`. That is a static object whose `@JvmStatic @JvmOverloads` methods hand each call to `Telemetry.INSTANCE`, which forwards it to every connected engine logger. This class should follow the same pattern so that no caller depends on `Telemetry` directly.

The Java call shape stays the same: tag, message, payload map and a null throwable. The change is therefore a swap of the call target. Levels, messages and the "attempts" payload stay as they are. I still need to check that `LogBroadcaster` is imported or otherwise resolvable from this Java file, because the old calls used a fully qualified name. A test should confirm that each branch emits exactly one log at the expected level, with the attempt count in the payload.